The LimitedSessionRegistrationRepo factory, along with the sibling repo, data source and use-case factories, is typed against the opaque names d_2 and K_2, imported from packages D3 and Q6. Nobody reading or maintaining these factories can tell what those names are without hunting them down. That makes the wiring hard to review and easy to get wrong. The factories should instead state plainly that they are Dagger factories. They should take standard injection providers and hand the repository a Kotlin coroutine dispatcher. Their construction behaviour, argument order and runtime casts must stay exactly as they are.

Today LimitedSessionRegistrationRepo_Factory implements d_2 and holds three d_2 fields: contextProvider, remoteDataSourceProvider and ioDispatcherProvider. Its get() reads those providers in that order. It casts the results to Context, LimitedSessionRegistrationRemoteDataSource and K_2, then calls newInstance, which builds the repository. The class uses d_2 both as the interface it implements and as the provider type. That single name hides two roles, and I think it is unclear. K_2 is only ever used as the type of an ioDispatcher.

The fix is to express those roles in well-known types. The class should implement dagger.internal.Factory, take javax.inject.Provider for all three fields, constructor parameters and create() parameters, and use kotlinx.coroutines.CoroutineDispatcher for the dispatcher cast and the newInstance parameter. One alternative is to keep d_2 and K_2 and only add comments explaining them. That leaves every signature as cryptic as before, so I am not doing it. Generic Provider<T> types would catch swapped arguments at compile time, but I keep the raw types and casts so that behaviour stays exactly as it is. The doc comment's note about null providers failing only in get() also stays true.

Nothing about ordering or semantics should move. The parameter order stays context, remote data source, dispatcher, and each get() still returns a fresh instance. A provider of the wrong type still fails with a ClassCastException at the cast. The same rename has to land in the sibling factories that share the pattern: MeetingInvitationRepo_Factory (whose context comes last), MessagesRemoteDataSource_Factory, GetScheduleUseCase_Factory, GetCustomListItemsUseCase_Factory and probably others. Any doc comment there that names d_2 needs updating too. I still need to check that LimitedSessionRegistrationRepo's constructor really takes a CoroutineDispatcher. I also need to check that the callers of create() pass javax.inject.Provider instances.

A test should build the factory with stub Providers that return a Context, a remote data source and a CoroutineDispatcher. It should then check that get() returns a new repository on each call. It should also pin down that a provider yielding the wrong type still fails with ClassCastException, and that passing a null provider fails only once get() runs.